In PageArticleListActivity's onCreate, the local variables read from the intent have unclear or inconsistent names. `des` actually holds a string resource id for the title, and `channel_id` uses snake_case, unlike the rest of the Java code. They should be renamed to clear camelCase names so the code is easier to read, with no change in behaviour.

Today onCreate reads the "title_name" int extra into a local called `des` and later passes it to `titleView.setText`. Because it is an int, that call treats it as a string resource id. The name suggests a description, which hides that fact. The "channel_id" extra lands in `channel_id`, which breaks the camelCase style of the surrounding names such as the `isSearch` field and the `title` and `url` locals. I'll rename them to `titleId` and `channelId` and update their two uses, `channel.id` and the `setText` call.

I'm leaving the intent keys ("title_name", "channel_id") alone. Callers probably depend on them, so changing them would mean auditing every sender. Only the locals change, and they are confined to this method, so nothing outside needs updating and behaviour stays identical. The default of 0 passed to `setText` is untouched. A test would just confirm that the title resource and channel id still flow through as before.